The HTTP request code compares response codes against bare numbers like 200, 202 and 400. That hides their meaning and makes the success and error-stream rules harder to check. I want these checks to use the platform's named HTTP status values, with behaviour left exactly as it is.

Right now the response branch in HttpRequest treats any code other than 200 or 202 as a failure and wraps it in Response.ResponseError with the server message. closeStreams closes errorStream for codes of 400 and above, and inputStream otherwise. The numbers are correct, but a reader has to know them by heart, and the comments exist largely to explain them. HttpURLConnection already defines HTTP_OK, HTTP_ACCEPTED and HTTP_BAD_REQUEST, and this class already takes an HttpURLConnection, so using those constants adds no dependency. It is better than writing local constants that would just copy the platform's values.

The comparisons have to stay exactly the same: both inequalities for success, and greater-or-equal at 400 for picking the stream. The same cleanup is happening in the device data code, which swaps its own literals for named platform values. Tests should pin down that 200 and 202 succeed, that 201 and 400 produce ResponseError, and that closeStreams uses errorStream at 400 but not at 399.